The file-download request path in FileCache is still built on the old in-house HTTP client types from com.bytedance.sdk.component.http.client. It issues calls through the UriGetRequest reference rather than through the shared call factory. The networking layer is moving to standard okhttp3 types, so this class has to compile and run against them. Both the async and sync download paths need to keep behaving as they do now.

FileCache today imports Call, Callback, Headers, Request and Response from the legacy com.bytedance.sdk.component.http.client package, along with BaseCallFactory from there. It then creates calls with UriGetRequest.newCall(request). It does this in the enqueue path, which supplies onFailure and onResponse callbacks, and in the synchronous execute path that turns the result into an HttpResponse. Since the client layer now lives on okhttp3, I switch those imports to okhttp3.Call, Callback, Headers, Request and Response. BaseCallFactory comes from its new home in com.bytedance.sdk.component.httpclient.core. Both call sites then go through callFactory.newCall(request). Routing through the factory keeps the interceptors and timeouts of the shared client in one place. A static-looking reference tied to the old client would not survive the move. I still need to confirm that callFactory is declared and set in BaseRequest, and probably update other request subclasses the same way.

The Callback signatures matter. okhttp3's onFailure(Call, IOException) matches the existing override, but I should check that onResponse also throws IOException and that header iteration through Headers still compiles. The null check on the Response, which returns the -2 error HttpResponse, stays as is. A test should run both sync and async downloads against a mock server. It should check that success, the error codes and the file written all match what happens today.